The platform dependency checks crash with a RuntimeException when a tool such as ruby or npm is not installed, because the command cannot be started at all. A missing tool should just be reported as not installed. The npm version check also fails on systems where a bare "npm" command cannot be launched directly, and it should work there too.

Right now the check methods call pb.start() and p.waitFor() inside one try block. Any exception from that block is wrapped in a RuntimeException. When the executable is missing from the PATH, start() throws an IOException, so the caller gets a crash instead of a false result. The comment even says this: only a positive exit code counts as not installed. I'll add an IOException catch ahead of the generic Exception catch in both check blocks, and have it return false. Other failures, such as an interrupted waitFor, still get wrapped and rethrown, because they say nothing about whether the tool is installed. The comment needs rewording to say that an unstartable command now returns false.

For the npm version lookup, the hardcoded "npm" in the ProcessBuilder probably fails on platforms where npm is a wrapper script, like npm.cmd on Windows. I'll resolve the command through SystemCommandFinder.findNpm(), and I still need to check that helper for the exact name it returns on each OS. Tests should cover a nonexistent command returning false rather than throwing, and a nonzero exit still returning false.